The bond tint test in ClientTest calls HexloveHud.render on its own. That shows the HUD object can tint, but not that a real client frame ever draws it. I want the test to render a whole frame through the client and check that the bond colour 0xFF5FA8 shows up once a bond arrives. That way a HUD that stops being hooked into rendering makes the test fail.

Today the test builds a class_332 that records every fill colour, calls HexloveHud.render(graphics) directly, and checks for the 0xFF5FA8 tint before and after the bond sync messages arrive. That exercises the HUD logic in isolation. If the mod's hook into the frame broke, the test would still pass. The new ClientFrameTest already drives whole frames through mc.render(0f, buffers, graphics), with a class_4597 that hands out class_4588 consumers, so I'll reuse that path here.

The change is to build a no-op buffer source, class_4597 { object : class_4588 {} }, and call mc.render(0f, buffers, graphics) in both places where HexloveHud.render was called. That needs the class_4588 and class_4597 imports. The world rendering can write to consumers that just discard the data, because the only frame output I assert on is what reaches method_25294 on the graphics. The edge case is the first frame. It has to run before the bond messages so the "no tint" assertion is really checked against the full frame, since other GUI fills in the frame shouldn't happen to match that RGB. Renaming the test to say "the frame's HUD" records what it now covers.